The login screen's view model is not registered with the app's manual view-model component, so it cannot be created through the shared view-model map the way the onboarding view model is. Login needs to be constructible there, with its full set of dependencies wired.

The component builds a map of view-model classes to factories inside viewModels(), and getHiltViewModelMap() returns that map. Onboarding already has an entry that pulls its dependencies from app, but LoginViewModel has none, so asking the map for it fails. I am adding a "login" entry keyed on LoginViewModel's class. It passes the savedStateHandle, a LoginRepositoryImpl, the daily study record, feature-flag and one-hour review-words repositories, appPreferences and the application.

The repository needs a RemoteServiceImpl, which I create from app.apolloClient and the default shared preferences. I build it inline, the same way the onboarding entry calls PrirovexV1ServiceCreator.getService directly, rather than pulling it into a shared singleton. The constructor parameter order has to match the real signatures of LoginViewModel and LoginRepositoryImpl, and I still need to check those. A test should pin down that the map resolves LoginViewModel without throwing and that the instance receives the given savedStateHandle.